The medication alarm service fails to show its notification when no context has been registered with ContextManager, because it then has a null context to build the notification with. It should fall back to using the service itself in that case, so alarms still notify the user.

Right now `mostramosNotificacion` unconditionally overwrites the `context` field with `ContextManager.getContext()`. The field starts out as `this`, the service, but the overwrite happens regardless of what the manager returns. If no context has been registered, which probably happens when the app's UI hasn't run in this process, `context` becomes null. Everything that builds the notification from it afterwards then probably fails, and the alarm is lost.

The smallest fix is to assign only when `ContextManager.getContext()` is non-null, so the initial `this` stays as the fallback. I'd rather not drop ContextManager entirely, because other code may rely on the registered context being used when it exists. I'll update the field comment and the inline comment to describe the conditional behaviour. A test should fire the service with no registered context and check that a notification is still posted. A second test should register a context and confirm that it is the one used.